In the inspection action form's date picker, the allowed range of creation day through today is sometimes wrong. For users whose time zone is behind UTC, valid days can be rejected or shifted by one. I want the day the user taps checked against the creation day and today in the local calendar, whatever the device's time zone.

Right now the picker hands me utcTimeMillis, which is UTC midnight of the tapped day. I run it through currentLocalDate, the same helper I use for System.currentTimeMillis() and dateCreated, and that helper truncates to 00:00 in the default time zone. For the other two values that is correct, because they are real instants. For the picker value it is not. In a zone west of UTC, UTC midnight falls on the previous local day, so the selection lands a day early. That can let tomorrow through or wrongly reject a valid day. The old comment claims that running all three values through the same conversion is enough, but the inputs don't mean the same thing.

The fix is to read the calendar day of the picker value in UTC, then rebuild 00:00 of that same day in the default zone. I format with a UTC-zoned SimpleDateFormat("dd MMM yyyy") and parse the result with a default-zoned formatter of the same pattern. Changing currentLocalDate itself would break the two real-instant values. If the parse returns null I fall back to 0L, and that null fallback case probably also needs checking. Tests should pin down a zone behind UTC and a zone ahead of it, and check that both the creation day and today stay selectable while tomorrow does not.